Listing the role sections under a type through the children query is probably not handled today. Role sections are answered by the server, not kept in the tables the other children come from. Asking for the children of a type should therefore ask the server which role sections the type has and return what it names. Asking for the default section should fetch its attributes for that type. Since a type has no status, no status should be sent. When several objects are wanted, the query should answer "$ALL" with no server round trip. Tools that walk a type's children rely on this.

Most children in this test class come from the database, filtered by status or relations, as the Branch cases show. I still need to check how the children command treats RoleSection under a Type. Probably it either fails or goes down the table path, which is wrong: role sections exist only on the server. The query should send GetRSNames for the type and build its answer from the names the server returns. The test session's server names none, so a plain call gives an empty list.

Two variants of the call need care. With -AdmAttrNames.rel_is_default set, the command should still ask for the names, then send GetRSAttrs for the default section. That request carries /ROLE=$DEFAULT, /USER=DMSYS and /TYPEOBJECT=100, and must have no /STATUS, because a type has no status. I could try to reuse a status-bearing path shared with items or requests, but it would add a status qualifier that makes no sense here. So the type case builds its qualifiers from the type alone. With -CmdArguments.multiple set, the answer is "$ALL" at once and nothing is sent.

The new test uses object 100 as a Type and needs the RoleSection import. It checks that the second-to-last recorded line is exactly "GetRSNames /TYPEOBJECT=100". It checks that the last line starts with "GetRSAttrs /", contains the three qualifiers and has no "/STATUS". For the multiple case, it checks that the first result prints as "$ALL" and that the session's command-line count does not grow. The test relies on the test session recording every command line and answering GetRSNames with nothing. I still need to confirm that it does.